PokerCanvas has many fields whose names do not match their purpose. The font sheets and glyph tables are called cardImages and cardImageData. The help page's headline and body text are swapped. The help scroll position lives in betAmount, the submenu index in activeSeat, and there are more like these. Anyone reading the code or writing tests gets misled. The fields should be renamed to what they actually hold. The rules tests, which read those fields by name, must keep working and must read clearly against the renamed fields.

Right now the rules tests for text measurement and the message box pull the font from the canvas by reflection. They read game.get("cardImageData")[2] for glyph widths and game.get("cardImages")[2] for the sheet image. The message-box test takes the line height from cardImageData[3][0][0]. These fields have nothing to do with cards. They are the five font images and their per-glyph byte tables, and the tests index the arrays as fonts, for example font[66][2] for a glyph width. In PokerCanvas they are being renamed to fontImages and fontGlyphs, so the tests have to follow.

Because the tests reach fields by string name, the compiler will not flag stale names. A missed rename would only show up as a lookup failure at runtime. That means every test file needs a sweep for old names. The other tests are changing in the same way: activeSeat becomes subMenu, seatFolded becomes girlsSeen, focusSeat becomes galleryCursor, and betAmount becomes helpScroll. The help assertions also swap headline and helpText, because the old names had them backwards. Here I only need the two font fields, in the five places they appear. I could add accessor helpers to the test harness instead, but direct field reads match how these tests already work, and the field names now carry the meaning.

Nothing about behaviour changes. The assertions stay as they are: measureText of "Ai" equals the two glyph widths plus spacing, drawWrappedText of "Reset data" matches measureText, the notice box leaves the area below it untouched, and the wrapped help list breaks four times. If these still pass after the rename, the renamed fields are still the same fonts.